A few local variables in the performance view activity have names that say nothing about what they hold. The SoundCloud view reference is called soundcloudThingy, the filtered list of non-media URLs is called links2, and the list of attendable objects the user is attending is called aos. Anyone reading or maintaining this code has to work out from context what each one is. I'd like these locals renamed so each name describes its contents, with behaviour left exactly as it is. This is a readability cleanup only.

In the list item view setup, when basicItem.searchForSoundCloud(position) returns non-null, the code finds the MyFestivalSoundCloud view, sets its fixed-height URL and makes it visible. The local for that view is soundcloudThingy, which reads like a placeholder. Further down, getOtherUrls(basicItem.getUrls(position)) returns the links that are not handled as media. The result goes into links2, and when it is non-empty it feeds an ArtistLinksListAdapter. The name links2 suggests a second list of links but doesn't say what sets it apart. In the going-button logic, aos gathers the AttendableObjects from typedEvent.getAttendableObjects(artist) that the non-null user is attending. It is then passed to getAreaForLineups for a SingleEvent, or its size decides the ocean or grey icon for a Programme. The abbreviation hides the fact that the list is already filtered down to attended items.

I'll rename them to soundCloudView, otherLinks and attendedObjects. soundCloudView matches the layout id my_festival_sound_cloud_view and the widget type. otherLinks matches the name of the helper getOtherUrls, so reader and producer use the same words. attendedObjects states the filtering condition and not just the element type. I considered more verbose names such as attendingAttendableObjects, but they add noise without adding meaning. I'm also leaving linkslist, goingArea and the loop variable ao alone to keep the change narrow. ao is tightly scoped and obvious inside its for loop.

Every use of each variable sits within the same method body, so I need to update each reference. That means the three soundcloud lines, the emptiness check and adapter argument for the links, and the add call, the getAreaForLineups argument and the size check for the attended objects. Missing one would be a compile error, not a silent behaviour change, which makes this low risk. I still need to check that none of the new names shadows a field or another local already in scope in those methods. A collision with a field called otherLinks or attendedObjects could quietly change which value is read.

This change alters no behaviour, so no new test is required. Existing UI or instrumentation tests covering the performance view should pass unchanged. A manual check is still worthwhile: confirm the SoundCloud embed appears, the links list shows only when there are other URLs, and the going icon still takes the area colour for single events and the ocean or grey state for programmes.